On the notifications screen, tapping the tab that is already showing starts its page's update loop again, even though it is already running. The page then updates twice as often and does duplicate work. Tapping the current tab should do nothing. Coming back to the screen should still restart updates for the first tab, whichever tab was selected before.

Right now each page in the notifications view pager runs updates only while its tab is selected. onTabSelected starts polling on w, x or y by position, and unselection stops it. onTabReselected also calls startPolling for its position. That exists because onResume calls selectTab on tab 0. After onPause stops all pages, that call fires onTabReselected instead of onTabSelected if tab 0 was already selected. The same handler also runs when a user taps the visible tab while its loop is live, so startPolling runs on top of a running loop. I'm assuming startPolling doesn't guard against that; it's worth a look.

My fix is to make onTabReselected empty and move the resume case into onResume. When selectedTabPosition is 0, I call w.startPolling() directly before selectTab. Otherwise selectTab fires onTabSelected as usual. I'll rewrite both comments to match. I could make startPolling idempotent instead, but that touches three other classes. A test should check three things. A reselect tap starts no second loop. Resuming with tab 0 selected starts w exactly once. Resuming from another tab starts w through onTabSelected and stops the previous page.